When a font download fails partway, the downloader can still report success and leave a truncated font file in the cache. A read or write error while saving is only logged. The failure paths also clean up a different file than the one being downloaded, and a non-2xx response is never closed. Partial downloads should be reported as failures, and the file actually being saved should be removed.

Right now the inner try around the copy loop in `onResponse` catches `IOException`, prints the stack trace and then carries on. The finally block closes the streams, and execution moves on toward `onDownloadSuccess` with a file that may be incomplete. The outer `catch (e: Exception)` already logs, cleans up and calls `onDownloadFailed`, but it never sees the error. Both that handler and `onFailure` call `removeOtherFontFileFromDisk(fileName)`. Judging by the name, that probably removes files other than the one named rather than the partial file itself. `removeFontFileFromDisk` looks like the right call, but I still need to check what each method on the cache manager does.

The least invasive fix is to rethrow from the inner catch. The finally still closes both streams, and the existing outer handler does the cleanup and reports failure, so I don't have to copy that logic. For the non-successful response branch I'll close the response before returning so the body isn't leaked. Tests should cover three things: an IOException mid-stream ends in `onDownloadFailed` with no file left, an HTTP error closes the response and writes nothing, and a network failure deletes the named file.